The generated view binding of our MVVM screens goes by different names in different places. The records tests, the data-usage tests and the date-picker helpers reach it as `binding`. The main-screen, guide and launch tests, and `AddRecordActivity`'s own setup code, use `mBinding`. Anyone writing a test or a listener has to check which spelling a given screen happens to offer. We want one name for the view binding on every activity and fragment built on the MVVM base, with all callers using it. Behaviour on screen should not change. This is a naming cleanup that makes the code predictable to work with.

Right now the records tests reach views through `homeFragment!!.binding.recyclerView`, `fragment4!!.binding.mAddButton` and `form.binding.etPhone`. The same form activity writes its own fields through `mBinding.tvTime` and `mBinding.etMoney`. `DateSelectedCallback` and `DatePickerInitializer` read `activity.binding.tvTime`. The main-screen, guide and launch tests use `main.mBinding` and `guide.mBinding`. So `AddRecordActivity` is reached under both spellings, probably through one property backed by the other or an alias kept for outside callers. That split is the real problem. Nothing renders wrongly, but every new test has to guess the name, and a second accessor can drift.

I'm settling on `mViewDataBinding` as the single name. It matches the `getBindingVariable()`/ViewDataBinding style of `MvvmActivity`, so it probably belongs on the base classes rather than being redeclared per screen. I could instead standardise on `binding` or `mBinding` and leave the base alone. But each of those names is already the minority form somewhere, and I'd still be touching the same call sites. I'll need to confirm that the base activity and fragment expose `mViewDataBinding` with enough visibility for test code and for helper classes like `DateSelectedCallback`. I also need to check that any leftover `binding` or `mBinding` properties in concrete screens are removed, not left beside it.

The rest is mechanical but wide. In this test file, that covers the `header` helper, the `save` and `picker` extensions on `AddRecordActivity`, and the uses of `tvTime`, `etRemark`, `mTotalText`, `recyclerView` and `etMoney`. Elsewhere it covers `AddRecordActivity`'s own setup and the two date-picker helpers. It also reaches the data-usage tests (the fragment's `mRecyclerView`, `mSecondText`, `mFirstText`, `mThirdText`, `mTitleText`, `btnPermission`, `lineChart7`/`lineChart30`), the main-screen tab loop and back-key test, and the guide pager in both the launch test and the start-app walk-through. Other fragments and activities that declare their own accessor probably need the same treatment. A project-wide search for `.binding.` and `mBinding` should show what's left.

No assertion needs to change. The records tests should still check the same things. Today's date appears in `tvTime` on a new form. Saving moves the total to "26.5元" and puts the new phone first. Editing shows "20.00" in `etMoney`. The picker opens on 2023, 3, 10. If these pass through the new name, and the project compiles with the old names gone, the rename is complete.